Setting the wheel by value picks the wrong entry: after asking for a value such as "3000", the wheel settles on a value several rows further on instead of the one requested. Setting by value should land exactly on that value, just as setting by index does.

_setbyvalue walks _wvalues starting at _wpadding, so it skips the leading padded copies, and stops at the first slot equal to _simplevalue. It then passes that slot number _y straight to _intsetbyindex. But _intsetbyindex counts over the real values: it sets _newposition to (index+1)*_wwheelstep, which puts padded slot index in the top row, and the value read, padding rows further on, is real value number index. Passing a padded slot number adds the padding a second time, so the wheel overshoots by _wpadding rows.

I could make _intsetbyindex accept padded slots, but the set-by-index path probably reaches it with real indices, and setting index 31 must still read "4000". So I convert at the call site by passing _y minus _wpadding, which maps the first real value to index zero. I also rewrite the comment in _intsetbyindex to say it takes an index over real values. A test should call _setbyvalue("3000") and check that _readwheel returns "3000", alongside the existing by-index checks.